When the avatar download on the main screen fails, the saved face image is replaced with nothing, so a user who had a working avatar loses it. A failed download should keep the last good image. Separately, the toolbar's up/back arrow on this screen does nothing and should go back.

Right now, when headUrl starts with "http", a worker thread downloads the bitmap and writes bitmapToBase64's result straight into SpUtils under "faceBase64". The existing comment says that on failure null is passed in and null is stored. So a network hiccup or bad response erases a cached avatar that was fine. I'll hold the encoded string in a local, and only call putString when it is non-null. That way a failure leaves the old value alone. Clearing the value on failure has no benefit I can see. A test should feed a failing download and check that the previous "faceBase64" value is still there.

The up arrow falls through onOptionsItemSelected, because only R.id.action_settings is handled. I'll add a branch for android.R.id.home that calls onBackPressed and returns true. That makes it act the same as the system back button. Whether the action bar actually shows the home button is set elsewhere and still needs a look.